RecommendTabNewFragment hands its view model to the binding under the bare number 15. That number only stays correct while the generated binding-id table keeps the same order. Adding or renaming any layout variable could quietly break it. The view model should be bound by the layout's variable name instead.

Right now the fragment fills in vm.catId when it is empty, then calls binding.setVariable(15, vm). The 15 is meant to be the id of the viewModel variable in HomeIndexRecommendTabNewFragmentBinding's layout. The data-binding compiler assigns these ids across the whole module, probably in name order. Any new variable anywhere can shift them. If that happens, setVariable returns false or binds vm to the wrong variable, and the layout shows nothing, with no error raised. The same literal-id habit shows up in BaseFragmentExtend and in adapters that pass 11 and 3. I'm switching those to BR.viewModel, BR.model and BR.event at the same time.

I could cast to the concrete binding class and call its generated setter. But the field is typed as a generic ViewDataBinding, so referencing the generated BR constant is the smallest fix that stays correct. It needs the BR import. A test should check that setVariable(BR.viewModel, vm) returns true and that the layout sees vm.